The "seen" flag raised in the mapping step for case 21 is keyed on whether a marker is visible, but what we need to know is whether the laid-out text visually overflows its bounds. Today the flag can be set for text that fits and stays false for text that is clipped. That breaks anything that reacts to overflow. The flag should be set only when the text layout reports visual overflow and a map type is present. Along the way, the text-layout result type and the config field that holds the calendar layout should have names that say what they hold.

In case 21 of LambdaDispatch, `param` is cast to `Marker2`. The `w16` flag is set to true when `mapType` is non-null, the flag is still false, and `marker.isVisible()` returns true. The object passed in is really the result of laying out text, the same value stored in `layoutState` and handed to every `DrawableLayer.draw`. Visibility is the wrong question to ask of it. The flag exists to record that the text overflowed, so the check should read the underlying layout's `getHasVisualOverflow()` through `marker.real`. The rest of the guard stays as it is: a null `mapType` never sets the flag, an already-true flag is left alone, nothing ever clears it, and the case still returns `g1a.a`.

`Marker2` is a poor name for a text layout result, and it probably hid this mistake. So I am renaming the type to `LayoutResult` everywhere it appears. That covers the `DrawableLayer.draw` signature and its implementations, the casts in `LinkMatchPredicate`, `TextLayoutAction` and `StateUpdater3`, the measured layouts in `ChartLambda` and `ClockFaceDrawer`, the field in `CursorAnchorUpdater` and the local variable in `DeferredAction7`. I am also giving it direct accessors. The stale-layout length check then becomes `input.getText().length()`, and the bounding-box fill calls `fillBoundingBoxes` on the result itself rather than going through `paragraphs`. A bare rename would leave those callers reaching through internals, so I am doing both.

The same naming problem exists in the config. `cfg.location` is typed `CalendarLayout`, not a location, so it becomes `cfg.layout`. This is a pure rename. It affects the prayer calculation, the zman rule, the day-start and noon computation, the hour rule, and the final `SunEventCalculator.fromSeconds` call. The values passed to `DataHolder` and `fromSeconds` should not change. Other places that read this field or the old type still need a look before the rename compiles cleanly.

A test should cover the case 21 condition directly. Overflowing text with a non-null `mapType` sets the flag. Text that fits leaves it false. A null `mapType` leaves it false even when the text overflows. Once true, the flag stays true on later calls with non-overflowing text. It is also worth confirming that the calendar computations give the same results as before the field rename.